In the cart, pressing checkout with no items ticked currently shows a "请选择商品" toast and stays on the cart. The cart should instead always move on to the order step, passing along whatever is ticked, even nothing, so the flow does not stop in the cart.

Right now, checkout in CartActivity walks the cart items and collects every one whose isChecked() is true into picked. If picked is empty, it calls ToastUtil.showShort with "请选择商品" and returns early. Only otherwise does it build an OrderVo and hand it the list with setCartItemBeanList. The wanted behaviour is for the cart not to gate this step. So I drop the empty check and the early return, and always build the OrderVo from picked. Once that toast is gone, ToastUtil is no longer used in this class, so its import goes too.

The real edge case is the empty list. The order step now receives an OrderVo whose item list can be empty. Whatever consumes it probably needs to handle that, for example totals over zero items, and I still need to look at that screen. A test should pin down two things. First, checkout with nothing ticked still reaches the next screen with an empty item list. Second, with some items ticked, only those checked items are passed along.